The suspend-marker check in TransformingFlow7.collect compares against `jfb.COROUTINE_SUSPENDED`, an unclear type rather than the standard Kotlin marker. Here and across the project, code should compare against Kotlin's own coroutine suspension marker, so that suspension is detected reliably and the code reads clearly.

Right now collect forwards the mapped collector to the upstream flow. It returns the upstream result unchanged when that result is identical to `jfb.COROUTINE_SUSPENDED`, and returns `Unit.INSTANCE` otherwise. The comment above it still says the non-suspended result is reported as tr80.a, which no longer matches `Unit.INSTANCE`. That mismatch is worth noting, but it is not part of this fix. The comparison uses identity, so it only works if `jfb.COROUTINE_SUSPENDED` is the very object the coroutine machinery returns. Pointing at `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` removes that doubt and says what is meant.

I keep the ternary and the Unit fallback exactly as they are, and only swap the marker and add the import. The same swap is needed in many other classes: continuations, RectRequestNode, RoomTransactionKt, and places that type a local as `jfb`. Those locals become `CoroutineSingletons`. Once every use is gone, `jfb` probably needs a look to see whether it can go. A test should check that a suspending upstream makes collect return the marker itself, and that a completed upstream yields Unit.